When saving a captured photo fails, the local camera source still passes the image on to the capture callback, as if a usable file existed. And if the camera cannot be opened when the shutter is pressed, the source stays busy and the shutter button stays hidden, so no further shot is possible. Failed writes should hand nothing on, and a failed camera open should leave the UI ready to try again.

In the picture callback's background task, an IOException while writing the image is only logged. The task then goes on to onPostExecute. That method shows the shutter button again and always calls onVideoCaptured with the image, whether or not the file was actually written. I'll restart the preview in the catch block and return null. Then onPostExecute keeps re-showing the button but calls onVideoCaptured only when the file is non-null. The finally block still clears busy, so a failed write doesn't block later shots. The recorder source needs the same fix, so its behaviour stays consistent.

In shoot, the compare-and-set sets busy and hides the shutter button before the camera is obtained. If the camera can't be opened, the method just falls through. Busy stays true and the button stays hidden, so every later SHOOT event is dropped. The fix is an else branch that clears busy and shows the button again. The comment describing where busy is cleared needs updating to mention this path. A test should check two things. A write that throws must not reach onVideoCaptured but must still show the button and clear busy. A shoot with no openable camera must leave busy false and the button visible, so that a second shoot proceeds.